The test helpers spell out the microphone and storage permission list in several places: the grant helper, a top-level array in the room test utilities, and inline in a room test. Keep one shared definition that every room and waiting-screen test uses, so the list cannot drift apart.

Right now TestServer.grantAudio passes RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE straight to grantPermissions. The room test utilities declare their own top-level MIC array with the same three permissions, using Manifest.permission. allowRing grants from that array, RoomWaitingTest feeds it to onRequestPermissionsResult, and RoomTalkerExtrasTest repeats the list inline. If the room ever asks for a different set, one copy gets updated and the others quietly stop matching.

I'll move the array onto TestServer as a public MIC and have grantAudio spread it. I'm not deleting the array outright because RoomWaitingTest still needs it by name, since it simulates the permission result with a grant array of the same length. So the other tests call TestServer.grantAudio() and use TestServer.MIC, and their now-unused Manifest imports go away. The behaviour stays the same: the same three permissions are granted, so the existing room and waiting tests should pass unchanged.